The dashboard widgets that load data and offer a retry button have no common way to show or hide their loading indicators. Callers have to know each widget's concrete type to toggle its progress panel, including the separate usage progress. Any widget should accept these calls uniformly.

Today BaseRetryView is an abstract FrameLayout that only holds an onRetryClick callback, set through the final setOnRetryClick. It has no say in loading state. So code that drives several widgets has to cast to each subclass, or skip the widgets that lack a progress panel. I want showProgress, hideProgress, showUsageProgress and hideUsageProgress on the base class. They are empty by default so subclasses override only what their layout has. I'm making them no-op rather than abstract because not every widget has both a main panel and a usage panel, and abstract methods would force stubs everywhere. A short class comment explains this contract.

The subclasses with real panels then need overrides, and their callers can switch to the base type. Those subclasses and callers still need a look. A test should confirm two things: calling the methods on a subclass without overrides does nothing and does not throw, and an overriding subclass toggles its panel's visibility.